The database helper's Instagram query methods use an odd capitalization, `getAllImageDetailForINsta` and `getAllVideoDetailForINsta`. Sibling methods read `ForWhats`, `ForGel` and `ForMess`. The Instagram ones should follow that casing so the API reads consistently and is easier to find and call correctly.

Right now `DBHelper` exposes `getAllImageDetailForINsta()` and `getAllVideoDetailForINsta()`. These read everything from `ImageTableIns` and `VideoTableIns`. The stray capital N is out of step with `getAllVideoDetailForWhats`, `getAllVideoDetailForGel` and `getAllVideoDetailForMess`. I will rename both to `getAllImageDetailForInsta` and `getAllVideoDetailForInsta`. This is a pure rename: the queries, return types and behaviour stay as they are. I'm not adding a deprecated alias under the old names, because every caller is in this project and can be moved at once.

The rename is only safe if every call site moves with it, or the build breaks. That covers `MainActivityForINsta` (the `llImage` and `llVideo` click handlers), `InstaImageActivity`, `InstaVideoActivity` and `BackgroundWorkTest`. I still need to search the rest of the project for other uses. The activity class name itself probably shares the odd casing, but I'm leaving it alone here. No new test is needed. The existing `BackgroundWorkTest` should compile and pass unchanged apart from the new method name.